In the player rankings list, rows sometimes show the wrong team logo. When a recycled row is reused for a player whose team is unknown or has no team data, the previous player's crest stays on screen. Tapping a player whose detail isn't available can also crash the app if the app config or its messages haven't loaded yet. Both should behave cleanly.

In `DetailRankingsPlayerAdapter`, the bind logic calls `FrescoManager.get().setImage(...)` on `holder.teamLogo` only when the ranking has a team id and `Data.teams` has an entry for it. Otherwise it does nothing. Because RecyclerView reuses view holders, a row whose team can't be resolved keeps whatever logo the holder showed last. That is a stale crest from some other team. The fix is an explicit else branch that clears the image with `setImageURI((Uri) null)`. The cast is needed because the overload is otherwise ambiguous, so I also need the `android.net.Uri` import. Clearing is simpler than loading a placeholder, and it leaves the existing transparent-placeholder path alone.

The click handler's fallback branch calls `Data.getConfig(context).getMessages().getStatsPlayerNotAvaiable()` without checks. If the config or its messages are null, that throws. I'll turn the plain else into an else-if that requires both to be non-null. In that case the tap just does nothing instead of crashing. A test should bind a holder with a known team and then rebind it with a missing team id, and the logo should end up cleared. A second test should tap an unavailable player with null config and expect no exception.